In the energy usage screens, tapping a month's bar (or its row in the list) in the yearly view only highlights that month. It does not drill down. Likewise, tapping a day in the monthly view does not open that day's half-hourly readings. Users expect a tap to open the next level of detail: a month shows its days, and a day shows its half hours.

Separately, opening the consumption screen currently blocks the main thread while the session's contract account is looked up. That lookup should happen off the main thread, together with the year's data fetch, so the screen doesn't stall when it appears.

Today the fragment selects a bar in two places, and both do the same thing. The secondary list's ConsumptionItemDelegate callback and the primary chart's touch interceptor each just assign the item to getViewModel().singleItem.value. That highlights the period and nothing more. No navigation happens, so there is no way to get from the yearly view to a month's days, or from a month to a day's half hours.

I'll route both tap sites through one method on the fragment, selectBar. It keeps setting singleItem, then chooses a destination from the item's granularity. For MONTHLY it navigates with the generated ActionGoToMonthlyConsumption direction. For DAILY it navigates by ResourceIds.actionGoToDailyConsumption with a "period" argument built via bundleOf. Anything else, the half-hour level, just stays a selection. The argument is the item's date as epoch millis, from item.date.toDate().time. That it is a Long and named "period" is an assumption: I still need to check it matches what the destination fragments read, and it probably matches the period value the fragment already passes to loadFrom. Having one method keeps the chart and the list from drifting apart. Making it public leaves room for subclasses or tests to call it.

The second problem is in onViewCreated. It calls contractAccounts.blockingGet() on the repository to fill contractAccountId when none was set, which blocks the main thread. Then it wraps everything in contractAccountId?.let, so when no account exists nothing is set up. I'll fold the account lookup into the existing fetch chain instead. Maybe.fromCallable { contractAccountId } yields the preset id if one exists, and switchIfEmpty falls back to contractAccounts mapped to id. After applySchedulers, doOnSuccess runs on the main thread, which matters because it stores the id back and calls viewModel.selectAccount, and that touches LiveData. Then observeOn(Schedulers.io()) moves back to a worker thread before flatMapSingle fetches the year. The existing doOnSuccess that clears and stores the year's bars then keeps running off the main thread, as it must for the store writes.

I considered simply keeping blockingGet on a background thread before the observers are wired. But the selection must happen before the store load is subscribed, and chaining it into the fetch keeps that order without extra coordination. The outer let becomes a plain run block, so the observers and granularity flags are set up even before an account is known.

There is one behaviour change on the edge: if the session has no contract account, the Maybe completes empty. flatMapSingle then emits nothing, so neither loadFrom nor the failure event fires. That matches the old intent that nothing loads without an account. Errors in the account lookup now go to the subscribe error branch and post DATA_FETCH_FAILED, where before they would have thrown.

A UI test should pin down the drill-down end to end. With the clock fixed in 2024, sign in, open the yearly view, and tap March's row. March's daily rows should appear, with the weighted weekend day visible alongside a weekday. Tapping the 1st should then show its half-hour rows. That proves the list taps navigate, that the period argument reaches both destinations, and that each level's data is fetched after the account is resolved asynchronously.